The impact view context for a rafale builds its mode from FTP and ATFM values. Those values come from whichever rafale is globally current, not from the rafale this context wraps. When the two differ, the mode is wrong. The mode should use the context's own rafale.

Today, when modeNode is null, the getter reads FTP and ATFM by going through DefaultContext.getGlobalContext().getCurrentRafaleNode(), down the calibration tirs, calibration balayage and balayage nodes. Yet this class holds its own rafaleNode. If the context is built for a rafale that is not the global current one, for example when walking several rafales or right after the current one changes, modeNode ends up built from another rafale's settings. Because modeNode is built only once and then cached, that wrong value stays for the life of the context.

The fix is to start the same node chain from this.rafaleNode instead of the global current rafale. The lazy, build-once behaviour and the isBart() branch stay as they are, and the comment should be updated to match. I should check that rafaleNode is always set before this getter runs. A test should build the context on a rafale that is not the current one, with a different FTP or ATFM, and check that the mode follows the context's own rafale.